The super card adapter is full of calls with short, unclear names: the network calls and their replies, the image loading, the drawable lookups and tinting. It also imports helper, database and network classes from packages the rest of the app is moving away from. Neighbouring classes are being brought onto the same library and project APIs, and this adapter has to follow or it stops building against them. I want it to read and compile against the standard Retrofit, Picasso and AndroidX APIs and the project's current helpers. What the cards show, fetch and cache must not change.

Today the adapter talks to every library through names I can't read. Network calls are started with U(...) and run with a(). Replies are checked with d() and read through a field b. The callback has two methods, d and g. Picasso is reached through fm.Picasso.d().f(uri). Options are set through a(), c = true, d = true, p, e and b.c, and the load ends in j or k. Drawables come from h.a_2.b, e4.a_2.getDrawable and androidx.appcompat.widget.g_2. A drawable is tinted through i4.a_2.b_2.g. All of this is hard to follow, and it no longer matches what the sibling classes compile against. MixedCaseFragment, ComputationalTopListBand and BuyingOptionsActivity are moving to retrofit2, com.squareup.picasso and DatabaseHelper. This class has to move with them.

I'm replacing each call with its named public counterpart, one for one, and keeping the logic around it intact. The review request becomes enqueue with a retrofit2.Callback that has onResponse and onFailure. The synchronous getSuperCards and getCountryManager calls become execute(). The checks become isSuccessful() and body(). The Picasso chains become Picasso.get().load(...) with centerCrop, fit, noFade, placeholder, transform, error and into. I keep the same options on each chain: centerCrop plus fit for the background, noFade with a PicassoImageTarget for the label fallback, and the full placeholder, transform and error set for the country manager avatar. Drawable lookups go through AppCompatResources.getDrawable and ContextCompat.getDrawable, and the deal icon is tinted with DrawableCompat.setTint. I could wrap these libraries behind a local helper. That would only add another layer of indirection, and the other classes call the libraries directly, so I'm doing the same.

The project-level names move too. Price saving and the supportedPriceTypes set come from PriceAvailabilityHelper, not ExploreResultMapper. The price badge lookup in bindPrice goes through DatabaseHelper.getPriceAvailabilityDao2(). NetworkUtils is imported from app.network. The view holder overrides become onCreateViewHolder and onBindViewHolder. I still need to check that BaseBandAdapter really declares those signatures, because the override annotations will break the build otherwise. formatCountdown reads NetworkUtils.status into a local that nothing uses, so I'm dropping that line. The rest of the method doesn't touch it.

A few things need care. The review callback must still store a review only when the reply is successful and the body is non-null and non-empty, and then only the first element. A failure or an empty list has to leave no entry, so the next bind asks again, and onFailure stays empty. The synchronous calls use a raw retrofit2.Response, so the casts of body() to SuperCardResponse and CountryManager stay. Those calls still sit inside the existing try blocks, because execute() throws IOException. In Picasso, centerCrop needs a target size, so fit has to stay on every chain that uses centerCrop, or the load fails at runtime. The label fallback uses noFade only and no crop, so nothing more is needed there.

The edits only rename the drawable and tint calls in the deal-card tint path and the like button's two states. The deal card still loads the icon a second time, tints it with R.color.barrel and sets it again. The like button still switches between the green smiley and the recommendations icon.

For tests, the first check is that the module compiles against the real libraries and the renamed helpers. Then I want behaviour pinned down with a mocked API. A successful non-empty review reply fills reviewsByCard with the first review. An unsuccessful reply or an empty list leaves no entry and a later call requests again. A failed getSuperCards reply leaves superCardCache empty. A deal card with a valid country code fetches the country manager. On the view side, a test should check that bindPrice hides or shows the original price based on discountedFrom, and that price types outside supportedPriceTypes stay hidden.